The Spanish TTS engine puts the raw text straight into its request URL. Text with spaces, accents such as "ñ" or "é", or punctuation therefore produces a malformed URL and wrong or failed audio. Spanish input should be URL-encoded before it goes into the request, so any phrase reliably gets audio.

Right now `buildUrl` picks a template from `voices4` with a random index, which is always 0 because there is one entry. It then formats the template with `text` exactly as given. The class comment even says it never URL-encodes. So a phrase like "buenos días" drops a literal space and a non-ASCII character into the query parameter, and that is the bug. I'll wrap the argument in `encodeText(text)`, which probably lives on the `TtsEngine` base class and is probably what other engines use. I still need to check that it encodes as UTF-8 and how it handles spaces. Using the shared helper keeps behaviour the same across engines, so I don't hand-roll a `URLEncoder` call here.

The class comment also has to change to say the text is encoded. A test should build the URL for input with spaces, "ñ", accented vowels and "&" or "?". It should check that those come out percent-encoded in the `audio` parameter, and that plain ASCII words pass through unchanged.